Several comments in the menu screen code refer to fields by names that no longer exist: skillLevels, skills and candidateIds. The code actually uses slotLevels, attributes and setEntries. Readers who trust the comments go looking for the wrong fields. The comments should name the real fields so the documented constraints and ordering stay clear.

The comments describe real constraints, but they use old names. The achievement loop runs to the length of game.hero.slotLevels[0] and indexes game.hero.attributes[0][i]. Its comment still says skillLevels[0] and skills[0]. The comment before the potential decrement says changes go to skillLevels and that refreshSlots updates the skills entries. The code writes through setPotential, so the fields it means are slotLevels and attributes. A comment in the key-handling branch says the column can only switch when candidateIds is non-null. The field it means is probably setEntries, and I still need to check that against the surrounding condition.

I am only renaming within the comments and keeping each claim as it stands. The length requirement on attributes[0] and the rule that refreshSlots runs before the achievement scan are still true and still worth documenting. I am not changing the loop bounds or the call order. No code behaviour changes, so there is nothing new to test. It is enough to check that every identifier a comment names actually exists, and to search for any other stale mentions of the old names.